The view-binding classes for the adapter holders, including the menu adapter's Holder, look up their views through a helper call named only `Utils.b`, which hides what it does. They should use the readable, standard ButterKnife helper so the binding code is clear and consistent across adapters.

Today the `MenuAdapterRecy$Holder_ViewBinding` constructor fills `icon`, `title` and `indicatorView` through `Utils.b(source, id, description, class)`. That name says nothing about whether the view is required or how it gets cast. Other binding classes use the same form, and some call a class imported as `butterknife.a.b_2` instead. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: source view, id, field description and expected class. The calls can switch over one for one, with the ids, description strings and classes left exactly as they are.

This file already refers to `Utils`, so its imports probably need no change. The Community binding classes do need their `b_2` import replaced. I keep the `@CallSuper` unbind logic untouched. A test should inflate the menu item layout and confirm the three fields bind to the right view types. It should also confirm that a missing id still fails with the field description in the message.